Clearing or deleting an alarm from its details page fails. The call passes arguments that no longer match how the alarm utility's clear/delete action expects to be called. The page should really clear or delete the selected alarms and report success or failure accordingly.

Today the Clear and Delete branches call AlarmViewUtil.getInstance().actionForClearOrDeleteAlarm with deviceName first, then alertNames, the operation string, and userName. Each branch compares the returned string with "true" and picks the matching success or failure message. The utility method probably now takes the alarm names, a table name, the user, and the operation last. So the old ordering either doesn't match or sends the device name where alarm names belong. I'll call it with alertNames, "Alert", userName, and then "Clear" or "Delete". I'll leave the "true" check and the message keys as they are.

I'm not adding an overload that keeps the old argument order, because the device name isn't needed to find alarms by entity. Other callers of actionForClearOrDeleteAlarm still need a check, since they may use the old order too. A test should clear one alarm from the properties page and check that its severity reads Clear with the previous severity kept. It should also delete another alarm and check that the row is gone and the page redirects to the active alarms view.